After an undo fails once, undo stops working for the rest of the session. When the value being restored is rejected by the element, for example a wallpaper picture of the wrong size, the error reaches the caller as it should. From then on, though, every later press of the undo button silently does nothing, even for ordinary changes such as a colour edit. A single refused value should not disable undo. The failure should still be reported to the caller, and later changes should stay undoable exactly as before.

`UndoManager.undo()` is synchronized. It guards against re-entry with `undoEventFired`, which from its get/set use is probably a ThreadLocal. The method sets that guard to a marker object and picks the old or new value depending on the `redo` flag. It then calls the matching `setWithoutUndo` or `clearWithoutUndo` on the recorded SummaryField, Font, Color, Setting or Resource and flips `redo`. Next it selects the element in `SelectionController`, calls `fireUndoEvent()`, and only at the very end sets the guard back to null.

That ordering is the cause. Each setter is free to refuse the value. A Resource such as the wallpaper throws `TEIllegalArgumentException` for a picture of the wrong size. When a setter throws, the reset at the bottom never runs, and the guard stays set on that thread. Every later `undo()` then fails the `undoEventFired.get() == null` check and returns at once, so undo is dead for good.

The fix I want is to wrap everything after the guard is set in a try/finally, with `undoEventFired.set(null)` in the finally. The exception still propagates. I don't want to catch and swallow it here, because the caller, and the user behind it, needs to learn that the value was refused. The editor test in fact expects `TEIllegalArgumentException` to come out of `jButtonUndo_actionPerformed`. A catch block that resets the guard and rethrows would be narrower than finally and easy to get wrong for other runtime exceptions, such as the ThemeElement cast. Finally covers every exit path. The branch logic, the comments about the `redo` toggle and the cast, and the call to `fireUndoEvent()` all stay where they are, just one level deeper.

There are edge cases to keep in mind. When a setter throws, `redo` is not flipped, because the flip follows the call. The selection update and `fireUndoEvent()` are also skipped, so listeners hear nothing about an undo that did not happen, which seems right. If `lastModifiedElement` is null, behaviour does not change: the event still fires and the guard still clears. The cast to ThemeElement can still throw for a non-ThemeElement element, but after this change that too no longer leaves the guard stuck.

The editor test should cover the whole sequence. It changes a colour, undoes it and checks the old value. It undoes again and checks that the new value comes back, which pins down the redo toggle. It then records an event on "Wallpaper" with a picture of the wrong size as the old value, and expects undo to throw. Finally it changes the colour again, undoes, and checks that the previous colour is restored. That last step is what shows the guard was reset, so that a refused value leaves undo working.